The list-item binding for connected products reads `selectCommand`, `listState` and `onItemDelete` straight off its view model's fields. Once the view model exposes these only through accessors, that binding no longer compiles. It should read the same values through the view model's getters so the item list keeps working.

Today `ListviewConnectedProductsBindingImpl` pulls `viewModel.selectCommand` and `viewModel.listState` while it runs its pending bindings. It also reads `viewModel.onItemDelete` in the delete callback, and then invokes it with the callback argument and the view model. The view model is probably moving to property-style accessors, so those fields are no longer public. The fix is to call `getSelectCommand()`, `getListState()` and `getOnItemDelete()` in their place. I keep everything else as it is: the dirty-flag checks, the null checks, `updateRegistration(0, ...)` on the list state, and the null check before invoking the delete lambda. I'd rather not make the fields public again, because that would undo the encapsulation. The sibling bindings for my-products and hunting-ground messages read the same kinds of fields and need the same switch to getters. Their `getMessagesProgress` property ends up as `getGetMessagesProgress()`. A test should confirm that binding a connected-product item still picks up select and list-state changes, and that delete still fires the callback.